Tapping a quoted reply in the chat should still jump to the original message and briefly highlight it. The reply click handler is now out of step with the chat adapter, chat screen and message classes, whose members have been renamed or made accessible only through getters, so it no longer fits them. It should work against their current shape with unchanged behaviour.

Today ReplyClickListener reads the tapped message's rtid, the secondary ChatScreen and that screen's messageList and chatRecyclerView as fields. If rtid is null the tap does nothing. Otherwise it walks the list for the first messageID that matches case-insensitively, falling back to position 0. It scrolls there and posts two ChatMessageTask runnables: one at once with 1, and one after 1000L with 2. Those classes are probably being tidied so that MessagesAdapter exposes getMessages() and getSecondaryChatScreen(), ChatMessage exposes getRtid() and getMessageID(), and ChatScreen holds its list as messages and its RecyclerView behind getMessagesList(). This listener has to follow them.

I am only swapping each access for its current equivalent and leaving the control flow alone. That keeps the null-rtid early exit, the first-match rule, the zero fallback and the two timed highlight posts as they are. The other listeners that touch these classes probably need the same treatment, and I still need to check those. A test should pin three cases: a tap on a non-reply does nothing, a reply whose id differs only in case scrolls to that message, and an unknown id scrolls to index 0.